The horizontal story strip inside the home list runs on a homegrown `app.adapter.ListAdapter`, while the rest of the project is moving to the AdapterDelegates library's own adapters. The story list adapter should use the library's standard adapter, so that its items and delegate registration work the same way as everywhere else and the local base class can stop being a dependency.

Today StoryListAdapter extends the local ListAdapter. It reaches the delegate manager through a `delegate` field and registers its one story delegate with `add`. That delegate is a DslViewBindingListAdapterDelegate built from SwitchedFunction2(3), StoryModelPredicate(3), a mode-0 StoryClickDelegate carrying onClick, and LayoutInflaterProvider.INSTANCE. Callers set the items by assigning its `data` field directly. The other home adapters are moving to the library's classes. DelegateHolder, for example, becomes an AsyncListDifferDelegationAdapter, so this small adapter should follow. I'll extend ListDelegationAdapter, get the manager from its `delegatesManager` field, and register with `addDelegate`. The delegate arguments stay the same, so binding and click behaviour should not change.

I'm choosing ListDelegationAdapter over the async differ variant. StoryItemDelegate creates a new StoryListAdapter on every bind and hands it the whole list at once, so diffing adds nothing here. That caller has to switch from writing `data` to calling `setItems`, and its declared type should become StoryListAdapter. A test should bind a StoryListModel and check two things: one story row appears per item, and tapping a row reaches onClick.